LengthPartContent and the similar content classes only run by casting an untyped composer argument to ComposerImpl and passing hand-built changed flags into the Compose runtime's internals. They should be ordinary composable content that reruns LengthPart with the captured values, so they build and behave like normal Compose code.

Right now LengthPartContent implements a plain two-argument function over Any?. In invoke it casts the first argument to ComposerImpl, ignores the second, and calls LengthPart with the captured label, part, unit, length and end. It also passes AnchoredGroupPath.updateChangedFlags(changed or 1). That leans on runtime internals, and the flag bookkeeping belongs to the compiler, not to us. I will make the class a @Composable () -> Unit with a @Composable invoke that simply calls LengthPart with the five captured values. The length property's type changes from Long to Color, probably to match what LengthPart takes in that position, which still needs a look. The changed property stays in the constructor but is no longer read.

The same conversion is needed in the sibling classes, such as SignKeyContent, CharacterTileContent, VolumeMeterContent and NewTimerContent, plus TimerListContent with a ColumnScope argument. Every caller that builds these objects must now hand them to a composable slot. A test should compose a LengthPartContent and check that LengthPart renders with the captured label, part, unit and end.